The cursor-reading methods in DataBaseHandler keep column positions in local variables with cryptic or misleading names. Some are bare column names with a trailing "1" (hospital_service_id1). Others are abbreviations like da_index, dur_index, dun_index, dus_index, uas_index and uapf_index, and dur_index also holds the position of "doctor_id" or "total". Reviewers have to look back at each getColumnIndex call to learn which column a variable refers to, and a wrong column read is easy to miss. I want these locals renamed consistently after the column they hold, with no change in behaviour.

In the hospital-service readers and the doctor and user-approval readers, each method calls getColumnIndex once per column before the loop. It stores the results in ints and then reads every row with cursor.getInt or getString inside a per-row try. The logic is fine, but the names are not. hospital_service_id1 looks like a copy of the hospital_service_id value when it is really a column position. da_index stands for "day_surgery_spec", and dur_index is used for "doctor_id" in some methods and "total" in the count methods. dun_index and dus_index are doctor_name and doctor_spec, and uas_index and uapf_index are ua_id and userapprovalflag.

Making it worse, the same file already uses the clear style in places. Several doctor readers declare doctor_id_index, doctor_name_index and doctor_spec_index next to an unexplained da_index. Mixed naming like this is how a getString ends up reading the wrong index unnoticed.

My approach is a rename only, using one rule: the column name plus "_index". That gives hospital_service_id_index, hospital_id_index, serviceref_id_index, service_price_index, day_surgery_spec_index, doctor_id_index, doctor_name_index, doctor_spec_index, ua_id_index and userapprovalflag_index. The two count methods for UserApproval and Room_Details read only the "total" alias, so I'll call that variable columnIndex. There is only one column there, and naming it after an alias adds nothing. I considered pulling the repeated cursor-to-Doctor mapping into a shared helper, since several doctor methods are almost identical. But that changes structure and would need its own review. Here I want a change that is obviously behaviour-neutral.

Edge cases come down to collisions and missed uses. In the doctor methods that already declare doctor_id_index and the others, renaming da_index to day_surgery_spec_index adds no duplicate. In the methods where dur_index, dun_index and dus_index get renamed, I need to confirm no variable with the new name already exists in that scope, or the code won't compile. In the day-surgery filter, da_index appears twice: once in setDoctor_Day_Surgery_Spec and once in the equalsIgnoreCase("Y") check. Both must change together. The existing comments stay as they are. That includes the note that getColumnIndex returns -1 for a missing column and the row is logged and dropped, and the note that service_price reads through getClearData as the counterpart of setClearData. Both still hold. The getClearData calls and the skipping of failing rows inside the try don't change.

Nothing outside this file should need edits, because these are all method-local variables. A search of the whole file for each old name after the rename will catch any stray mention left in a comment, which the compiler does not check, though I don't expect any.

On testing, no assertions change meaning. The useful check is that the existing reader behaviour stays fixed. Hospital_Service rows should come back with id, hospital, serviceref and price all populated, with the price passed through getClearData. The day-surgery filter should still keep only doctors whose day_surgery_spec is "Y", ignoring case. The UserApproval and Room_Details counts should return the "total" value. A compile plus these read-path tests against a small seeded database is enough.